In the player screen, the "previous episode" path has misleading names. The media-previous key handler calls a method named as if it skips forward, and that method ends by calling a helper named for "play next" even though it fires the previous-episode callback. Rename these so the previous-episode logic reads as what it does. Behaviour should not change.

When KEYCODE_MEDIA_PREVIOUS comes in on an initial key down, the handler shows the controller and calls skipEpisode. If hasPlayConfig holds, that method branches on getPlayOrder: order 2 wraps from the first episode to the last, and any other order calls playPreviousIfAny. When switchToPlay is true it calls notifyPlayNext, and notifyPlayNext actually invokes playListener.onPlayPrevious. The behaviour is right, but both names point the wrong way. Anyone reading the key handler, or adding a real next-episode path, could easily wire the wrong callback.

I'll rename skipEpisode to playPrevious and notifyPlayNext to notifyPlayPrevious, and update the one call site of each. Both are private, so I don't expect other callers outside this class, though I should search the class for any other uses. The Javadoc above the method already describes previous-episode wrapping and needs no edit. This is a pure rename, so no test changes should be needed. A test that media-previous triggers onPlayPrevious, including wraparound under order 2, would still be worth running.